The byte-buffer file loader is written against a home-grown set of loader types: SourceLoader, SourceLoaderFactory, SourceLoaderRegistry, DataProvider, LoadOptions, SourceKey, LoadPriority, DataOrigin and ByteBuffers. Glide's registry has no way to accept it. Neighbouring code, such as the URL loader, is moving onto Glide's real loader API. This class needs to plug into Glide the same way, so that a File can be registered and decoded to a ByteBuffer through Glide's normal pipeline. The existing behaviour must stay the same: the file is read synchronously, it is reported as a local source, and read failures are passed to the caller.

Today ByteBufferFileLoader implements SourceLoader. Its buildLoadData casts the model to File and returns a SourceLoader.Result built from a SourceKey and a FileBufferFetcher. The factory builds the loader from a SourceLoaderRegistry. The fetcher implements DataProvider<ByteBuffer>. In loadData it reads the whole file with ByteBuffers.fromFile on the calling thread and calls callback.onData. On an IOException it logs at level 3 (Log.DEBUG), but only when that tag is loggable, and then always calls callback.onFailure. getDataSource reports DataOrigin.LOCAL. None of these types are Glide's, so Glide cannot register the loader.

The fix is a one-for-one move onto Glide's interfaces, and I want the logic left as it is. SourceLoader becomes ModelLoader. Result becomes ModelLoader.LoadData, keyed with ObjectKey wrapping the file. SourceLoaderFactory becomes ModelLoaderFactory<File, ByteBuffer>, and build takes a MultiModelLoaderFactory. DataProvider becomes DataFetcher<ByteBuffer>, with loadData taking Priority and a DataFetcher.DataCallback. onData and onFailure become onDataReady and onLoadFailed. ByteBuffers.fromFile becomes ByteBufferUtil.fromFile, and DataOrigin.LOCAL becomes DataSource.LOCAL. This is the same approach UrlModelLoader is taking with GlideUrl and MultiModelLoaderFactory, so it keeps the codebase consistent. I could keep the local types and write adapters instead, but that would be two parallel APIs for no gain.

The one structural addition is teardown. ModelLoaderFactory requires it, and UrlModelLoaderFactory is getting the same empty body. This factory holds no resources, so an empty method is correct. The fetcher still reads synchronously and ignores the priority. The error path still logs only when debug logging is on for the tag, and it reports the failure either way. The parts of the fetcher I am not touching, such as cleanup, cancel and getDataClass, probably already have signatures that match DataFetcher. I still need to check that they do, so they override cleanly. handles(Object) stays as it is. I also need to find wherever the old Source* types are referenced, because once every loader has moved they may be dead.

A test should register the factory and load a real temporary file. It should assert that onDataReady receives a buffer with the file's bytes and that getDataSource returns LOCAL. It should point the loader at a missing file and assert that onLoadFailed gets the IOException. It should also check that two LoadData instances for equal files produce equal keys.